The grid adapter for saved videos is hard to read and maintain. It reaches Kotlin's runtime checks, view-binding lookups and Glide request options through short, unclear names such as Intrinsics.e, ViewBindings.j, b(), K(), l(), g() and ImageCachePolicy.d. Nobody can tell from these what a call does or which dependency it belongs to. I want the adapter to use the standard Kotlin, AndroidX view-binding and Glide APIs under their real names, so it compiles against those libraries directly. Every row must look and behave exactly as it does today.

Right now the adapter does three kinds of work through helper names that say nothing. In onCreateViewHolder it looks up each required child with ViewBindings.j, and the first missing id is the one reported. It guards parameters with Intrinsics.e and compares boxed Booleans with Intrinsics.a. It asserts the batch id with Intrinsics.b and checks the thumbnail options with Intrinsics.d. It builds Glide requests with chains of one-letter calls. The imports come from packages like ea, v2, W2 and I2, and what these are is unclear. A reader has to work out from the arguments what each call means.

The fix is to point the adapter at the real APIs. Intrinsics and BooleanRef come from kotlin.jvm.internal, ViewBindings from androidx.viewbinding, and the cache class is Glide's DiskCacheStrategy. I then rename each call to the method it stands for. e becomes checkNotNullParameter, a becomes areEqual, b becomes checkNotNull and d becomes checkNotNullExpressionValue. ViewBindings.j becomes findChildViewById. In the Glide chain, b() is centerCrop(), K() is thumbnail(), l() is placeholder() and g() is dontAnimate(). I read each mapping from its arguments and its place in the chain: the sizeMultiplier(0.4f) request is what K receives, and l takes a drawable resource. I also checked it against the saved-media list adapter, which gets the same treatment. ImageCachePolicy.d becomes DiskCacheStrategy.ALL. The list adapter's DATA constant maps to DiskCacheStrategy.DATA by name, but d has no such match, so I still need to confirm that d really is ALL. A wrong guess would quietly change caching.

I could leave the call sites alone and just rename the wrapper classes, or give them readable forwarding methods. That keeps a layer that adds nothing, and the coroutine task and the details adapter are moving to the real kotlin and kotlinx types at the same time. Calling the libraries directly is consistent with them and removes a dependency instead of hiding it.

Some things stay as they are because they are outside this change. These are the a_2.e inflate helper, m3.BaseRequestOptions, ma.StringUtils, Qa.GestureHelper and ListFactory. The explicit RequestBuilder casts stay too. LayoutBinding moves to app.binding, so that class probably has to exist there with the same two-argument constructor that GridVideoViewHolder is built from. I need to check this alongside the other files. The duplicate Dispatchers import in the details adapter is harmless, but worth noticing while I am in that area.

Behaviour must not shift anywhere. The selection-mode branch still inflates item_search, and the other branch inflates item_history, with cvTopView checked first and llbottomView also checked. A batch row with getBatchCount() equal to 1 still reports onItemRemoved with its batch id and hides thumbnailIcon. The new badge and the checkbox follow areEqual against Boolean.TRUE, so null counts as false, just as before. One Glide branch uses the ic_video_player placeholder without animation. The other uses the disk cache strategy, and both use centerCrop and the 0.4 thumbnail.

For tests, I want a bind of a row in each mode to pin down several things. The checkbox should reflect isChecked, including null. The new badge should show only for true. onItemRemoved should fire only when batch is true and the count is exactly 1, using the given id. Inflating a layout with a missing child should still fail on the same id as before. A check that the request sent to Glide uses the expected cache strategy would catch a wrong mapping for ImageCachePolicy.d.